The gift shop screens define the same enums in several places. List row kinds (item, empty, header, footer) and order kinds (gift, purchase) each exist as separate copies, and each adapter and model picks its own. The purchase history list still uses its own private copies, while the order model is moving to one shared definition. Values from different copies don't compare or switch together, so the list can fail to build, or pick the wrong row or label. The purchase history list should use the same shared view-type and order-type enums as the rest of the gift shop.

The purchase history adapter works off two enums. `GiftShopListItem.VIEW_TYPE` decides row kinds. Its item-view-type branch reads `viewType` from the order at the given position, falls back to `ITEM` when it is null, and returns the ordinal. The bind and create branches turn that int back into a constant with `VIEW_TYPE.values()[...]` and switch on it. When the data arrives, the adapter adds a synthetic order tagged `EMPTY` if the list is empty. Otherwise it appends the real orders plus a synthetic one tagged `FOOTER`. The label-building branch switches on `GiftOrder.ORDER_TYPE.fromString(order.getOrderTypeCode())`. For `GIFT` it picks one of two receiver messages depending on whether `mReceiverCount` is 1.

The trouble is that these are duplicate copies of enums the rest of the gift shop is converging on. `Order.getOrderType()` now returns `OrderType.ORDER_TYPE`, not `GiftTabs.ORDER_TYPE`. `Gift` moves to `OrderType` as well. `OrderListAdapter` drops `OrderConstants.ORDER_TYPE`. `GiftPastAdapter` and `GiftShopListAdapter` drop `ListItemModel2.VIEW_TYPE` for `GiftViewTypes.VIEW_TYPE`. `Order` already imports `GiftViewTypes`, so its `viewType` field is probably typed as `GiftViewTypes.VIEW_TYPE`. If so, this adapter's assignments of `GiftShopListItem.VIEW_TYPE.EMPTY` and `.FOOTER`, and its local variable read from that field, no longer line up. Java will not let one enum stand in for another, even when the constant names match.

I'll point every use here at the shared types: `GiftViewTypes.VIEW_TYPE` for row kinds and `OrderType.ORDER_TYPE` for the order kind. I could keep the local enums and map between them, or cast through `ordinal()`. But that keeps the duplication that causes this, and it silently depends on the constants being in the same order in both copies. Using one enum end to end removes that dependency.

The ordinal round trip is the delicate part. The value returned as the item view type is later used to index `values()` in both the bind and create branches. All three must name the same enum, or a footer row could be inflated as something else. So I change all three together, along with the null fallback to `ITEM`. The shared enum also needs every constant this adapter switches on or assigns: `ITEM`, `EMPTY`, and `FOOTER`. `GiftPastAdapter` uses `HEADER` too. `OrderType.ORDER_TYPE` needs a `GIFT` constant and a `fromString`. What `fromString` returns for an unknown or null code still needs a look, because the switch would throw on null.

Outside this file, I still need to check that nothing else references `GiftShopListItem.VIEW_TYPE` or `GiftOrder.ORDER_TYPE`. If nothing does, those duplicates can go. The unreadable masked strings used as synthetic order ids stay as they are. Only the enum tag on those placeholder orders changes.

A test should pin down the row kinds. An empty order response should produce exactly one row whose view type maps back to `EMPTY` and creates the empty holder. A non-empty response should produce the orders followed by one `FOOTER` row that creates the footer holder. An order with a null `viewType` should report `ITEM` and bind through the order view holder. For labels, a `GIFT` order with one receiver should use the single-receiver message, and one with more receivers should use the second message with the count minus one.